Retrying a failed ID card recognition never increments the retry counter. The code that should count a retry after a failure never fires, so any logic that depends on the retry count, such as a retry limit or a different prompt after repeated failures, does not work. I want each retry after a failure counted. Separately, the PDF dialog model needs to be built with its current field names (pdf, urlModel, linkIndex) so the record screen compiles again.

In the ID card recognition path, the code sets `recognize.state` to `RecognitionState.RECOGNIZING` and only then checks whether the state equals `RecognitionState.FAILED` before calling `increaseRetryTime()`. Because the state was just overwritten, that check can never be true, so the retry count never goes up. The fix is to do the failure check and the increment first, then set the state to RECOGNIZING, and leave `updateTipItemModel()` and the rest of the flow unchanged. I could instead save the old state in a local variable before overwriting it. Reordering is simpler and reads as intended. A first attempt from a non-failed state must not increment. A test should start from a FAILED recognize object, trigger recognition, and assert that the retry count went up by one and the state is RECOGNIZING. A second test should start from a non-failed state and assert the count did not change.

The PDF dialog model's constructor parameters have been renamed elsewhere: `filePath` is now `pdf`, `url` is now `urlModel`, and `displayIndex` is now `linkIndex`. All three construction sites here need updating, both the `copy` call and the two fresh `PDFWrapModel` builds. The local values passed in stay the same: `responseResult.data`, `url` and `displayIndex`. Any readers of these fields in other classes probably need the same rename, and that still needs a look.